When a stop is still waiting in the host's queue and start is called right after, the service can end up stopped. The stop runs later, pauses the pool and cancels the start that was posted after it. A release posted after a stop also goes nowhere, because a paused pool submits nothing. Start, stop and release should take effect in the order they are called. A quick stop followed by a start should leave the service started, with onStart run again. A release after a stop should still be carried out.

Today stop posts INTERNAL_STOP, and the handler runs onStop and notifyListeners(false). For a non-synchronous host it then calls pause() on the handler's DurableThreadPool. startWithArgs resumes the pool before posting INTERNAL_START, because a paused pool would drop the message. The trouble is timing. If the stop is still queued behind other work when start is called, start resumes a pool that is not yet paused and posts its message. Then the stop handler pauses the pool and cancels the pending start. release posts INTERNAL_RELEASE without resuming, so after a stop it is dropped too.

My plan is for the stop handler to skip the pause when a start or release has been posted but not yet handled. I'll track this with an AtomicInteger called pendingResumes. The caller increments it when it posts, and INTERNAL_START decrements it when it runs. Checking the count and pausing must be one step, and so must resuming, incrementing and posting. Otherwise start could resume and post between the handler's check and its pause. So both sides hold a shared pauseLock. I'd rather keep the pause than drop it, because cancelling pending tasks on stop is intended behaviour. Pausing from the caller's thread would not help, since stop's own message must still run.

release gets the same treatment as start: resume the pool if it is not synchronous, increment, and post, all under the lock. A release posted before a queued stop then both survives the stop and stops that stop from pausing. I still need to check whether INTERNAL_RELEASE should decrement the counter as well. The synchronous case never touches the pool, so only the counting matters there.

The test should reproduce the race deterministically. Start a host, post a message whose handler blocks on a latch, then call stop and start so both queue behind it. Then release the latch. It should assert that onStart ran twice and the host reports running, polling for a bounded time, and release the host at the end.